GroupSnapshotListener and the other repository listeners are written against opaque, single-letter types and methods such as g.g.c.r.q_2, v.o.b.l, b() and e(). This makes it hard to see that they are Firebase value listeners that hand results to Kotlin callbacks. They should read in terms of the real Firebase and Kotlin APIs, with the current behaviour kept exactly, so the repository code is easier to read and maintain.

Today GroupSnapshotListener implements g.g.c.r.q_2 and holds a v.o.b.l callback. In b(snapshot) it checks snapshot.b() and either passes SnapshotConvertersKt.toPostData(snapshot, groupBinding.currentUserId) to callback.e or passes null. In a(error) it always passes null. These names are probably the Firebase ValueEventListener with onDataChange/onCancelled, DataSnapshot.exists(), and Kotlin's Function1.invoke. I want the class to implement ValueEventListener directly, take a Function1, and call invoke. I'm renaming the types rather than adding an adapter around them, because a wrapper would keep the unreadable names alive underneath. The class comment also mentions "a false b()", so it should say "a missing node" instead.

The converter gets a clearer name, convertToPostData, so SnapshotConvertersKt has to change at the same time. GroupRepository, TokenValueListener and the other users of these types need the same translation, and GroupRepository's s_2 fields become MutableLiveData. Behaviour must stay identical: a non-existent snapshot and a cancelled read both still produce exactly one null. I'm keeping the raw Function1 field type to avoid touching the callers' generics now. A test should check three cases: an existing snapshot delivers the converted post data for currentUserId, a missing node delivers null, and onCancelled delivers null.